The song-list adapters are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RecyclerView, EditText, Button, RelativeLayout or LinearLayout. The dialog setups and the ViewHolder constructor in the DJ playlist songs adapter are the worst for this. The casts add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. The goal is clean, warning-free lookups across these adapters with no change in behaviour. Every dialog and list row should show, bind and respond exactly as it does today.

AdapterPlaylistSongsDJ looks up views in several places. These are the song options dialog, the remove-from-playlist dialog, the playlist choice dialog, the create-playlist dialog, the existing-playlist dialog, the comment list dialog, and the ViewHolder constructor. Each lookup is written as an explicit cast on the result of dialog.findViewById, dialogCommentList.findViewById or itemView.findViewById. The casts do nothing useful. Since the platform made findViewById generic, returning the type the caller expects, the compiler already infers the target type from the assignment. Lint then flags each cast as redundant.

The fix is to drop the casts and let inference do the work. I'm not introducing a binding library or a helper method. That would be a larger shift than the goal calls for, and it would alter structure in files that otherwise stay the same. Simply removing the casts keeps each line's meaning identical. The declared variable or field type now drives the inferred generic type, and it is the same type the cast used to name. Nothing else in these methods needs to change.

Inference only works where there is an assignment target. Every lookup I'm touching is either a local declaration with an explicit type or an assignment to a typed ViewHolder field, so the inferred type is unambiguous. The remove-from-playlist dialog also has a chained call, dialog.findViewById(R.id.tv_custom_dilog_add_playlist).setOnClickListener(...). It never had a cast and doesn't need one, because setOnClickListener is defined on View, so it stays as is. The dialogs are AppCompatDialog instances, at least the comment list one is. I should confirm that the dialog classes used here expose the generic findViewById signature. If any of them returned plain View, removing the cast would fail to compile, so that's worth checking for the plain dialog objects too. Behaviour at runtime stays the same. A wrong layout id still yields null, and a mismatched view type still throws a ClassCastException at the assignment, now from the compiler-inserted cast.

The same cleanup is under way in the sibling adapters, AdapterGenreAlbumSongList, AdapterSingleGenreSong and AdapterNewRel. I'll keep this one consistent with them. Where these adapters have ViewHolder constructors, they should get the same treatment as the one I'm editing in this adapter. Mixing the styles would leave the lint warnings half addressed. I'm leaving the unchanged logic alone, including the null-unsafe setText("Add To Favorites") and the listener wiring. This task is purely about the lookups.

The project's compile and target SDK, or the support or AndroidX version in use, needs to be new enough to provide the generic findViewById. The build should be checked after the edit. If it compiles, the types line up, because the compiler rejects a mismatch between the inferred type and the declared type.

For verification, no new unit test is really meaningful, since no logic changes. What I'd pin down is that the project builds cleanly with the redundant-cast lint warnings gone in this file. A quick instrumented or manual pass should open each dialog (options, playlist choice, existing playlist, create playlist, comments) and scroll a populated list. That confirms rows bind, like counts render and click handlers fire as before, with no ClassCastException.